The gallery side of the vault no longer fits the shared media file model. MediaStoreHelper still refers to `FolderItem` in a package that is not the app's model package. It also fills gallery items through old field names (path, type, name, time, size) that the unified `HiddenFile` no longer has.

The timestamps are wrong in both directions. A file we put back into MediaStore gets a "date added" in milliseconds where seconds are expected. Gallery items carry MediaStore's seconds where the rest of the app expects epoch milliseconds.

Callers that re-register a restored file also expect the helper under a different name. Gallery loading and unhiding should work with correct dates.

Right now `insertMediaFile` builds ContentValues for an image (type 0) or a video (type 1). For `DATE_ADDED` it uses `System.currentTimeMillis()`. MediaStore stores that column in seconds, so every file we register lands with a date far in the future and sorts wrongly in any gallery. The two loaders, `loadImageFolders` and `loadVideoFolders`, read `DATE_MODIFIED`, which is also in seconds, and copy it straight into the item's date. They also build `model.FolderItem` objects and set `pathRoot`, `type`, `name`, `time` and `fileSize` on `app.model.HiddenFile`.

The model has since been unified. `HiddenFile` now has one set of fields shared by gallery items and database rows: `originPathName`, `fileType`, `originFileName`, `sizeFile` and `createDay`. `createDay` is documented as epoch milliseconds. The old names are gone, so this file no longer compiles against it, and `FolderItem` has to be referenced under `app.model` as well.

For the field mapping, I assign the canonical fields directly rather than going through the alias setters. The loaders already touch public fields, and the canonical names are what the database stores. The unit mismatch could be handled by redefining `createDay`, but the model states milliseconds and other code probably formats it that way. So I convert at the MediaStore boundary. When reading, I multiply `DATE_MODIFIED` by 1000. When writing, I divide `currentTimeMillis()` by 1000 for both image and video inserts. A short comment at each spot records why, since the asymmetry looks odd otherwise. I need to check that the date read from the cursor is a long. Seconds times 1000 overflows an int, so an int read would silently corrupt the value.

Some caller elsewhere expects a method with a different name for putting a restored file back into MediaStore. Renaming `insertMediaFile` risks breaking its existing callers. Instead I add a thin public static wrapper that just forwards to it with the same path and type. That keeps one implementation and satisfies both spellings. `updateFolderCounts` only needs its `FolderItem` type fixed. Its logic stays the same, including the lookup of `folderItems` by `getSubPath()`.

Edge cases are mostly about units and types. A `DATE_MODIFIED` of zero becomes zero milliseconds, which is harmless. The image loader also sets `uri` from the content id, and I leave that behaviour alone. Anything else that read `hiddenFile.time` or `pathRoot` off gallery items, such as adapters and the hide flow, needs a look to confirm it now uses the new fields or their aliases. The unified model suggests that has been done, but I want to compile the whole project to be sure.

A Robolectric test with a fake "media" provider is the right place to pin this down. The provider stores inserted rows and returns them newest `date_modified` first. Loading image and video folders from rows with known seconds should give `HiddenFile` items with `createDay` equal to those seconds times 1000. Those items should also have `originPathName`, `originFileName`, `fileType` 0 or 1, and `sizeFile` matching the file length. Folders should be grouped by parent path. Registering a file through the new entry point should store a `date_added` row value in seconds, not milliseconds. Finally, a full hide and unhide round trip should leave the file back in its album with a sensible date.